The pull-to-refresh list fragments all override createRequest, but each returns a different call type: Api.Call, net.ApiCall, a type named c.b_2, or a bare Call. The base should get one request type for paging and refresh, wrapping the current video API endpoints, so every list screen behaves the same.

In ReciteCategoryFragment, createRequest returns an Api.Call from VideoApi.getRecitePlaylist(113). It ignores page, so every load, pull-to-refresh included, fetches the whole playlist again. The sibling fragments are inconsistent in the same way. Some return net.ApiCall, some c.b_2, whose meaning is unclear, and BaseSingContentFragment returns a plain Call. BasePtrFragment therefore cannot treat them uniformly. Elsewhere, callers are moving to retrofit2-style enqueue and to renamed endpoints. For this fragment the renamed endpoint is getResourceCollection.

I am wrapping each endpoint result in a VideoHttp.Request rather than changing BasePtrFragment to accept raw Call objects. That keeps the fragment-facing type in one place and leaves room for behaviour common to every request. This fragment still ignores page and keeps the id 113, and the comment stays accurate. The other fragments need the same wrapping, each keeping its page size of 20 where it has one. BasePtrFragment's createRequest signature probably has to change to match. A test should confirm that a refresh reloads the full playlist and that the response type is still BaseResponse<RecitePlaylistResponse.DataBean>.